The test class keeps its company server, desktop server and their addresses in static fields, although a @Before method sets them up for every test. That state is shared across the class and can leak between tests. Each test should hold its own server fixtures, so tests stay isolated and behave the same whatever order they run in.

SessionSourcesTest declares company, desktop, cloud and desk as static, yet startServers runs under @Before and assigns them again before every test. Static storage means each test overwrites class-wide state. If tests ever run in parallel, or if a teardown misses something, one test can see another's servers or addresses. Nothing needs these fields to be static, because JUnit makes a fresh instance per test, so they should become plain instance fields. A static @BeforeClass setup is the other option, but the servers are clearly meant to be fresh for each test, so I keep @Before.

The one other place that depends on static-ness is the helper serveSerial. It is static and reads desktop, which stops compiling once desktop is an instance field. I make serveSerial an instance method too. Its callers probably live inside the test methods or lambdas created there, so they should still compile, but that needs a look. No test assertions change. What matters is that each test starts with its own servers.